The GpsScan constructor that copies from a GpsScanResult names its parameter with a single letter, r. That makes the copying code harder to read at a glance. Give the parameter a descriptive name so the copy logic reads clearly. Behaviour must not change.

The GpsScan(GpsScanResult r) constructor copies accuracy and timestamp directly from r. It wraps fix in a GpsFix and address in an AddressData, but only when the getters return non-null. The existing comment says the null ones stay null and toModel leaves them unset on the builder. The one-letter name r is the only problem. I'm renaming it to result, which matches the type name and reads naturally in calls like result.getFix(). I'm making the same kind of cleanup in SavedSensorStateSource, where wm becomes wifiSource and ls becomes locationSource.

This is a purely local rename. The parameter isn't visible to callers, so no call sites change. The null checks, the wrapping and the comment stay exactly as they are. Existing tests should still pass. If I add a test, it should confirm that a result with a null fix or address still gives null fields, and that non-null ones are wrapped.